HomeOverseaView, the overseas section on the home page, still calls the old helpers for opening web pages, product details and search results, and for loading the banner image. Those helpers are being retired across the home-page views, so this view now keeps the build from moving forward. Please move it onto the current navigation and image-loading helpers that the neighbouring home views already use. What users see must not change: the banner, each product by its jump type, and the trailing "see more" cell must open the same destinations with the same titles and keywords as today.

Today the view sends its banner click, its "more" cell and product jump type 3 through WebPageManager.getInstance().openWebPage. Jump type 1 goes through ProductDetailLauncher.openProductDetail, jump type 2 through SearchResultLauncher.openSearchResult with the keyword and the built filter list, and the banner picture loads through ImageDisplayUtils.displayImage. Other home views already use WebNavigator, and HomeUserPrivilegeView is settling on openUrlWithTitle(context, url, title). So this file is one of the last places holding onto the old entry points.

The fix is a one-for-one swap at each call site. Web opens become WebNavigator.getInstance().openUrlWithTitle with the same arguments as now: entity.title for the banner, and an empty title for product.url and for the "more" link. Product detail moves to ProductActions.openProductDetail, and the search jump moves to SearchLauncher.openSearchWithFilters, taking the same keyword and filter list that the loop over product.search already builds. I am leaving that filter-building code alone.

For the image, ImageLoadUtils today has only displayImage2, which calls displayImageCached(url, imageView, true). HomeBossActivityView calls displayImage2 directly. Here I would rather give ImageLoadUtils a plain displayImage(url, imageView) that delegates to displayImage2. That keeps this call site shaped as it was, and it also helps any other caller still moving off the old displayImage name. Whether the cached path draws exactly as ImageDisplayUtils.displayImage did still needs a look, in particular how it handles placeholders and scaling on the AutoScaleImageView banner.

Nothing about the flow changes. The banner click is still guarded by entity != null and still logs trackYhtBannerClick after opening the page. The section still shows only when entity.pic is non-empty and products is non-null and non-empty, and it still resets the list with setSelection(0). The "more" cell still logs trackMoreYhtProductClick. A jumpType other than 1, 2 or 3 still falls through the switch and does nothing. The imports must follow the swap: the common.search.util package for the search launcher, live.manager for ProductActions, and web.manager for WebNavigator. I also need to check that the new launchers take the same parameter types, especially the search filter list of ProdFilterEntity.

A test should click the banner, each jump type and the "more" position, and check that each one reaches the new helper with the right context, id, keyword, filter list, url and title. It should also check that the two log calls still fire, and that binding a valid entity loads entity.pic into the banner view through ImageLoadUtils.